The new-user zone list page misbehaves in several ways. After a failed or refreshed load, the list can still show stale rows, or the load-more spinner keeps spinning. Coupons the user selected can stay staged after a reload. Checkboxes on recycled rows show the wrong state or label, and can change the selection on their own. Recycled rows can keep a hidden description or market price. A missing per-capita value can crash the list. The shared image file is not always closed. The list should always match its data and the user's real selection.

When a request fails, the callback finishes only the refresh on `refresh_layout` and clears `arrayList`. It never finishes a pending load-more, so the footer can hang. It also never tells the RecyclerView that its data is gone. `parseJson` has the same gap on page 1: it empties `arrayList` without notifying the adapter. Between that clear and the next notify, the adapter reports an item count that no longer matches the views on screen. That can draw stale rows or trip RecyclerView's consistency checks. I'll notify right after each clear and finish both refresh and load-more on the error path. The adapter should already be attached to `new_zone_Rv` by the time a response arrives, but I want to confirm that the setup order guarantees it.

`parseJson` also resets the selection by clearing `countlist`, but `couponIds` is left untouched. Judging by the name, it holds the ids sent when sharing, so stale ids could slip into the next share after a reload. I'll clear both together so the selection really starts empty.

The checkbox binding is the subtler issue. While `isture` is set, every bound row is forced unchecked. Because rows are recycled, that call can fire the checked-change listener left over from whatever item the view showed before. The comment says the handler captures `position` at bind time, so the old handler would add or remove the wrong item. I'll detach the listener before touching the checked state and presumably reattach it further down, as the code already does. Then I'll set the checked state from whether `countlist` contains the item, rather than always false. That way a row scrolled back into view reflects the real selection, and the "移除"/"添加" label follows the state. I'm updating the nearby comments so they describe this instead of "uncheck every box".

The other view-recycling bugs all share one cause: a branch hides a view but the opposite branch never shows it again. `zone_describe` and `marketPrice` are set to GONE when empty but never back to VISIBLE. Each bind has to set visibility explicitly both ways. The strike-through line calls `setFlags` with only `STRIKE_THRU_TEXT_FLAG`, which wipes the other paint flags already set, such as anti-aliasing. I'll OR the new flag into the existing ones. `getPerCapital()` returns a boxed value that can be null, and calling `intValue()` on it throws. All three type branches (cash, multiple, product) need a null guard before the zero check. I'm keeping the truncation behaviour, so 0.5 still omits the "人均" part.

When saving the share image, `FileOutputStream` is closed only if `compress` reports success. A failed compress, or an exception thrown inside it, leaks the stream. I'll wrap the write in try/finally so it always closes. The success branch still closes before calling `insertImage`, so the file is complete when MediaStore reads it. Closing a `FileOutputStream` twice is harmless, so the extra close in the finally block does no harm. The share intent is still sent either way.

Tests should cover these cases. A failed load during load-more finishes the footer and leaves an empty, consistent adapter. A reload leaves both `countlist` and `couponIds` empty. Scrolling a checked row off screen and back keeps it checked and labelled "移除", and binding never changes `countlist`. A row with a null per-capita value binds without crashing. A recycled row whose previous item had no description or market price shows those views again when its new item has them. The price text keeps its anti-aliasing alongside the strike-through.